When saving a shared image fails partway, the share screen still acts as if it worked. The in-app share targets get enabled for a file that may be missing or incomplete, and the other save path hands on a stream whose write failed. Failed writes should never look successful.

In the block that writes into dataDirectory, localFile is set to the new File before the FileOutputStream is even opened. The comment there says localFile being non-null is what unlocks the in-app share targets in mHandler. So if opening or writing throws an IOException, the catch only prints the trace and localFile still points at a missing, empty or truncated file. My fix is to build the File in a local variable and assign it to localFile only after write returns. That keeps the existing null gate meaning "the copy exists" without adding a separate success flag. I still need to check whether the stream gets closed further down in that block.

The earlier write path has the same problem in a different shape. It swallows the IOException and returns outputStream as though it were fine. That code probably runs inside a mapping step whose caller uses the returned stream. I'll close the stream quietly and rethrow the exception wrapped in a RuntimeException, so the failure reaches the caller's error handling. A test should force write to throw and check two things: localFile stays null, and the first path reports an error rather than returning a stream.